A transformable's gesture only sees the transforms that are already waiting in its channel when its effect starts. Any zoom, pan or rotate sent after that point never reaches the gesture. The effect should keep applying every transform for as long as it runs, whether it arrived before or after the start, so that gestures keep responding.

Today `TransformEffect.invoke` loops on `channel.poll()` until it returns null, passes each event to `gesture.A01`, and then returns `Unit.INSTANCE`. So it drains only what is queued at that moment. Once the queue is momentarily empty the effect is finished, and later sends sit in the `_1bJ` channel with no one reading them. The fix is to consume the channel as a stream, using `consumeEach` with a lambda that forwards each event to `gesture.A01` and returns `Unit.INSTANCE`. I prefer this to polling again or re-launching the effect, because it covers both waiting and later events in one place. I still need to check how `consumeEach` ends when the channel closes and whether it suspends properly in this invocation context.

The test should stop polling the channel directly. It should instead assert that the running gesture's `A00` holds `["zoom"]` when the transform is enabled and stays empty when it is disabled. The magnifier test is also being reworked in the same pass, and it should check a live position against state changes.